The non-Javadoc comments above the start and stop methods in MCUJLinkGdbServerActivator have stray spaces inside their @see references, for example "org.osgi.framework .BundleContext". Those references don't read as proper qualified names. They should be written cleanly so the comments are tidy and correct.

The activator extends Plugin and overrides start and stop. Each override has a non-Javadoc block whose @see tag points at the matching BundleActivator method. In both tags the parameter type is split by a space before BundleContext, and the stop reference also has a space before its closing parenthesis. This looks like an old line-wrap that got joined back together badly. It leaves a reference that isn't a valid qualified name, so anything that tries to resolve it may not recognise it.

The fix is to remove those spaces so each reference reads org.osgi.framework.BundleActivator#start(org.osgi.framework.BundleContext), and the same for stop. I'm keeping the non-Javadoc style as it is and touching no code, so the behaviour of start and stop stays exactly the same. This is comment-only, so no test is needed. A quick look to confirm the file still compiles is enough. Similar activators elsewhere in the project may carry the same broken spacing and probably deserve a look, but this task covers only this file.